The channel cells' base API has misleading names. The hook that stops video and autoplay when a cell leaves the screen is called like a getter for a click listener, and the context accessor's name does not say it is the item's. The names should describe what they do, so that subclasses stop misusing or misreading them.

In this cell, getClickListener returns nothing. It clears visible so page changes stop arming autoplay, then works on adapter5. That is a deactivation callback, not a getter, and the sibling cells carry comments like "Returns nothing" just to explain the name away. The context used to set adapter5.context comes from a getContext accessor on the cell. I am renaming these in ChannelCell, probably to onInactive and getItemContext, and dropping the old names rather than keeping deprecated aliases. With aliases, stale overrides would compile silently and never fire.

Every subclass that overrides the hook or uses the accessor has to move together. That means ShortCutCell, ShortCutListCell, ProductPagerItemCell, HeroBannerCell, BannerCell and the product cells, plus whatever code dispatches the hook, which still needs a look. The behaviour should not change. A test should show that deactivating ProductBannerCell still clears visible before touching adapter5, and that the adapter gets the cell's item context.